The check-in page (P08) can't be wired up yet. Its fragment needs an ID document scanner, and that scanner depends on the ID scan part's scanner activity, which doesn't build yet. Until that part is ready, the check-in page should still attach and work normally. When the page asks for a document scan, it should get the same answer the scanner gives when it cannot scan, so the web flow carries on instead of stalling. This keeps check-in available while the ID scan part is finished.

Today `injectFragment` for `CheckInFragment` fills the fragment through the static setters on `app.checkin5.CheckInFragmentMembersInjector`. One of those calls builds a new `idscan.IdScanner` from the singleton context, a `ScannedDocumentMapper` and the analytics tracker. The fragment holds that scanner as a `lateinit` `idScanner`. `startDocumentScan(sessionId)` calls `idScanner.scan(requireContext())` and hands the result to `viewModel.onScanResult` along with the session id. The scanner waits on the ID scan part's scanner activity, so the whole check-in page is held hostage by one feature.

I want to cut the scanner out of this graph without touching the rest of the page. In the fragment, I drop the `idScanner` property and swap the `IdScanner` import for `idscan.ScanResult`. `startDocumentScan` then answers at once with `viewModel.onScanResult(ScanResult.Cancelled, sessionId)`. The view model already handles that path, so the page gets a normal "no scan" outcome for the same session id. I'd rather do this than give the scanner a placeholder, the way OneID gets `SingletonCImpl.p03Unbound(...)`. A placeholder would still be a scanner object whose `scan` has to do something. Answering directly keeps the fragment honest about what happens today. I'll put a doc comment on `startDocumentScan` and a line in the P08 comment here saying the scanner waits on the ID scan part.

In the component, I stop going through `CheckInFragmentMembersInjector` and call the fragment's own setters: `setUiComponent`, `setCheckInWebViewClientUiComponent`, `setJavascriptSessionIdRetrievalCodeProvider`, `setTrackingManager`. These are the setters for the fragment's remaining `lateinit` properties. The members injector probably still knows about `idScanner`, so routing through it would keep that dependency alive; that class still needs a look. The view-model factory, feature and tech config, and the objects built for each component stay as they are.

A test should check that `startDocumentScan` with some session id ends in `onScanResult(ScanResult.Cancelled, sameId)` and never needs a context or scanner. It should also check that after `injectFragment` all four remaining `lateinit` properties are set, so reading them doesn't throw.